Several problems turn up during calls. A camera that faces neither front nor back leaves the call without a sensible video state. The video renderers and the capture thread are not released when a call ends. A swipe-up released short of the threshold can leave the view stuck at the drag offset. On right-to-left devices the swipe does not work the usual way. Stopping a stranger search just before the next search begins can put the user back up as available. SCO stays on after the headset disconnects. The proximity lock can be taken during a video call. The call tests should cover each of these cases so none of them comes back.

The fixes are spread across RtcSession, WebCall_Service and SwipeToCommentView. The stranger-stop path and the swipe reset also change somewhere I still need to check. The call-job tests are where each case has to be written down. Most of them go into tests that already exist, because those tests already build the right state: a connected call, a stranger call, or Bluetooth routing.

For the camera, the current setup code builds a video track from videoSource even when no capturer could be made. The fix returns early with CameraState.NONE and no local track. I want a dedicated test for this. It registers one ShadowCamera whose facing is 2, which is neither front nor back, and calls connect(0). I expect 0 means the helper adds no cameras of its own, but I should confirm that. The test asserts that the call still reaches CONNECTED, that cameraState is NONE and that localStream has no video tracks. The point is that an odd camera must cost only local video, not the call.

Right now dispose only deactivates the renderers and nulls the static fields, so their GL state outlives the call. Once release is called, the renderer's eglContext should be cleared. I'll check that the test's SurfaceViewRenderer behaves that way. The exit test has to hold on to RtcSession.localRenderer and remoteRenderer before the click, because dispose nulls those fields. After host.run() it can assert that both eglContext values are null. The SurfaceTextureHelper is now kept as a field and disposed after the capturer. That is harder to observe from this test, so I leave it to the ordering described in the dispose comment.

The swipe test gets two new parts ahead of its existing full swipe. In the first, a small upward drag is released. After that, loadingSection must have no animation, and 500 ms later the call must still be CONNECTED. This shows that a short release neither holds the offset nor triggers the next search. In the second, the app is switched to right-to-left. Layout direction only reaches the views when the app declares RTL support, so I set FLAG_SUPPORTS_RTL as well as the decor view's direction. I also assert that inCallSection is really RTL, so the test cannot pass for the wrong reason. The full upward swipe then has to act exactly as it does in LTR. computeSwipeOffset now ignores direction, because direction only mirrors the horizontal axis. At the end of the same test I press stopStrangerCall_cross while the status shows "Searching...". I advance 3 s to the point where the next search would start and assert that stranger_call/uid is gone and fragment.callListener is null.

For Bluetooth, the receiver currently turns SCO on for every headset change, including a disconnect. It will now follow isBluetoothHeadsetConnected(). In the existing test, after SCO is confirmed on, I set the shadow adapter's HEADSET profile to STATE_DISCONNECTED and send ACTION_CONNECTION_STATE_CHANGED. Then I assert that SCO is off and bluetoothButton is GONE.

releaseProximityLock now also checks isVideoProximityHeld. This affects the existing proximity check. Until now it only cleared isAudioProximityHeld, which was enough because the video flag was ignored. With the new check, a video flag left set from earlier in the test would stop the lock from being taken. The test would then fail even though the behaviour is correct. So the test has to clear both flags before it turns the speaker off and expects the lock to be held.